In the add-anniversary dialog, the entered title is held in a variable called `quote`. The value is the anniversary's name, not a quote, so the code misleads anyone reading it. I want the variable renamed to match what it holds. Behaviour stays the same.

In the confirm click handler of `AnniversaryActivity`, the text from `et_add_anniversary_input` is read into `quote`. It is checked with `TextUtils.isEmpty`. If it is empty, the `edit_not_empty` toast shows and the handler returns so the dialog stays open. Otherwise it is passed as the second argument to `AnniversaryDataBean`, between the formatted `yyyy-MM-dd` date from the `DateTimePicker` and `isRepeat`. The comment already calls it a title. The name `quote` is probably left over from a similar dialog and says nothing about what the field is.

I rename it to `name` and update every use inside the handler: the empty check and the constructor argument. I keep the rename local. I do not touch the bean's field names or the layout ids, which would widen the change for no gain. The same tidy-up is being done for `clickableSpan` and `registration` in other activities. Nothing observable changes. A quick check should still show that an empty input keeps the dialog open, and that a filled one adds an entry with that text as its name.